The schedule-reminder screen should label a date picked for the next day as "Tomorrow" even when the clocks change overnight, for example when they spring forward at 02:00. Near such a change a calendar day is not 24 hours long, and the label should still follow the calendar. Separately, long-pressing a row on the callist page or the contact pages must open only the popup menu. If the press is not reported as consumed, a tap can follow and start a call the user never asked for. Both behaviours need tests that pin them down.

The helper that opens a popup from a long press calls performLongClick and ignores its result. That hides a real failure. If a row's long-click listener returns false, Android treats the press as unhandled and can deliver a click afterwards, which on these rows means placing a call. I want the helper to assert that performLongClick returns true, with a message saying the press is consumed so no tap follows. The menu helper in the contact pages test gets the same assertion, since those rows have a call layout too.

The date label is the harder part. Counting days by dividing a millisecond difference by DAY probably gives the wrong day count when a clock change falls between now and the chosen date, because that day lasts 23 hours. I need to check how the schedule screen works this out. To reproduce it deterministically, I build a SimpleTimeZone whose raw offset makes the current moment about noon, keeping the offset within twelve hours either way. Daylight time in that zone starts at 02:00 on tomorrow's month and day, which I read from a calendar in a plain zone with the same offset. Its end rule is day 1 of the month six months later, only so the zone is valid. I set it as the default, open the schedule screen for "555", pick inDays(1, false), and expect the date text to be "Tomorrow". The original default zone must be restored in a finally block so later tests are not affected.

Starting from noon keeps "now" well clear of the 02:00 switch, so the test checks only that the day boundary is computed by calendar days. Reminder times elsewhere probably need the same kind of calendar-based handling. The fix in the screen itself still has to be made.